The enter/exit transition layout node no longer fits the rest of the app. It still names its alignment, measure, size, offset, layout-direction and callback types through framework and Kotlin imports. Other files that change alongside it have dropped those imports in favour of the project's own short type references. The node should use the same types as its neighbours so that everything builds as one consistent set. Its behaviour must stay exactly as it is: pass-through when not animating, size recorded during look-ahead, and animated size and offset otherwise.

Today EnterExitTransitionNode imports Alignment, Measurable, MeasureResult, Placeable, IntOffset, IntSize, LayoutDirection, Map, MapsKt and Function0. It uses them for its fields, its constructor, computeAlignment and measure. The other files changing with it drop the same kind of imports and point at types such as a1.s_2, app.combine.r_2 and f30.e_2, so this class becomes the odd one out. Any spot that passes it a measurable or reads its result would then expect a different type than the one it declares. The fix is to express every one of those types through the project's own references: m1.e_2 for the alignment, f30.a_2 for shouldAnimate, i2.p0_2, i2.r0_2 and i2.e1_2 in measure, f3.j_2 and f3.h_2 for unboxing size and offset, and f3.k_2.Ltr for the layout direction. Once nothing refers to the old names, the import block can go entirely.

A few spots are more than a type-name swap. They are static calls or constants, and I need to pick equivalents that behave the same. The fallback when computeAlignment returns null is Alignment.Companion.getTopStart(); I plan to use m1.b_2.d. I still need to confirm that this field really is the top-start alignment and not another corner, because cachedAlignment must stay non-null and top-anchored while a transition runs. The empty alignment-lines map from MapsKt.emptyMap() becomes t20.w_2.d, which is probably the shared empty-map instance. measureScope.s0 only needs some empty map, so any empty instance is fine.

The sentinel check on lastSize is currently a raw long comparison against androidx.compose.animation.a_2.a. I plan to route it through f3.j_2.a, which looks like the size type's equality helper over the packed value. I should verify that it compares the two longs directly. If it did anything else, a child that had never been measured in look-ahead could be mistaken for one that had, and the animation would start from the wrong size.

I consider keeping the framework imports and adapting only at the boundaries. That would mean casts or wrappers at every call into measureScope and the transition objects, and it would still leave this file at odds with its neighbours. Switching the declared types in place is smaller and keeps the logic byte-for-byte the same. That includes the 32-bit packing of width and height, the (size >> 32) and (size & 4294967295L) unpacking, and IntOffset.c becoming f3.h_2.c for adding the alignment offset to animatedOffset.

Some spots still need a check. The constructor signature changes for shouldAnimate, so every caller that builds this node must already pass the new function type. Those are probably the element or factory classes that are also changing. LayoutScopeLambda and OffsetLambda take the placeable and offsets. I need to confirm that their parameter types match i2.e1_2 and the packed longs rather than the old Placeable.

A test should pin the three measure paths. In the look-ahead pass, the child is measured as is and lastSize is stored. In the animated pass, currentSize comes from lastSize when it is set and from the measured size when it still equals the sentinel. The resulting offset is the Ltr alignment offset between currentSize and the constrained targetSize plus animatedOffset, with slideOffset passed separately. In the pass-through case, the child's own width and height are reported. It should also cover the null-alignment fallback to top-start and the clearing of cachedAlignment once the transition's current and target states match.